On some phones the round video recorder fails on the front camera. That camera lists video sizes its preview cannot show, and the chosen video size is also used for the preview. Recording should still work there, with the preview on a size the camera actually offers.

Right now RoundCam picks the best of the camera's supported video sizes, or keeps the 640x480 defaults when the list is empty. It then passes that same width and height straight to setPreviewSize. On a device whose video sizes are not all in the preview list, the preview gets a size it does not support. So I keep the video size as chosen. I take the preview size separately from getSupportedPreviewSizes, choosing the one whose area is closest to videoWidth times videoHeight. If that list is empty, I fall back to the video size as before. Comparing areas avoids dealing with aspect or orientation, and whenever the list has entries it yields a size from it.

In CamTest, I open camera 1, set "video-size-values" to sizes like 720x480 and 1280x720, release it, and check that a front-camera round still returns the path. Because that state sticks to the shadow camera, up() now has to clear the camera info before adding the two cameras again.